Several local variables and parameters in the ad load queue class have names that say nothing, such as a single letter `k` for an ad loader and `desc2` for a second log description. This makes the cancel-and-detach logic and the listener callbacks (`onAdShown`, `onAdClicked`, `onLoadSuccess`) harder to read and review than they should be. I want these names replaced with descriptive ones so a reader can tell at a glance what each value is. Behaviour, log output and method signatures seen by callers must stay exactly as they are.

In the queue, when a match is found during the volume scan, the code takes `match.adLoader` into a variable named `k`. It sets `canceled`, then builds a debug description from the scene, the loader's source id, its priority and its ad id. After that it walks the loaders from `context.firstLoader`, detaches any that has not started, and, when `shouldLog()` is true, logs each detach through a string called `desc2`. The listener overrides also take their `AdLoader` parameter as `k`. In `onAdShown` it is passed to `enqueue`, in `onAdClicked` to `cancelTimeout` and `canShow`, and in `onLoadSuccess` its `loadFinished` flag is read. None of these names hint at their role. `desc2` also reads like a copy of `desc` when it actually describes a detached loader.

I plan to rename these purely locally. In the matching block, `k` becomes `matchedLoader`, because it is specifically the loader that matched. `desc2` becomes `detachedDesc`, because it describes a loader being detached. In the three callbacks, `k` becomes `loader`. Parameter names are not part of a Java method's signature, so renaming them in `@Override` methods does not affect the `AdLoaderListener` interface or any caller. I am not touching the odd timing thresholds or the `StringDecoder.decode` calls. Doing so would go beyond a naming cleanup and could change behaviour. The same tidy-up of vague names (`callback2`, `start2`, `strategy2`, `h`) is happening in a few neighbouring classes, so this fits the same effort.

The main risk is missing an occurrence or shadowing another name. In the matching block, `current` and `cursor` already exist, so `matchedLoader` must not clash with them. In the callbacks, `loader` must not hide a field the method body relies on; I need to check the class for a field named `loader`. Every use of `k` inside each method has to be renamed together. Otherwise the compiler will flag it, which is at least a loud failure rather than a silent one.

Since behaviour must be unchanged, tests should confirm equivalence rather than anything new. The class should compile against the listener interface. Existing tests for the cancel path should still see the unstarted loaders detached and `canceled` set. `onAdShown` should still enqueue the loader it receives, `onAdClicked` should still cancel its timeout and call `canShow` on the same loader, and `onLoadSuccess` should still read `loadFinished` from the passed loader.